The packet handler no longer lines up with the rest of the client's classes. Several message handlers still cast to, construct or call members of types that do not match what the project now defines. These include spawning a map character, resolving an item template for a widget attachment, showing a quest reward popup, filling the list-menu dialog, updating party member HP and resetting cooldowns on variables. The file needs to build and run against the current class model again, with each handler keeping its behaviour and packet read order unchanged.

The handler file breaks at six places, each tied to a type name or member that no longer fits. It builds a MapCharacter with the object id, name, sprite, position, type and two extra bytes, then sets state and head. It casts the result of Item.listCache.lookup to ConsumableItem before reading item.id. It opens a Panel and calls setQuest on it with a RewardInfo. It builds MenuOption entries with type, texts and action. It treats Player2.partyMembers entries as PartyMember. It treats Player2.variables values as ClassDef, reading kind and writing cooldown.

In every case the packet read sequence is fine. Only the types and member names the code binds to are wrong, so my plan is to retarget each spot and leave the reads alone. The map object becomes a MapObject with the same constructor arguments, and state and head are set as before. The registry lookup casts to ItemTemplate, keyed as now by the decimal string of itemTypeId. The reward screen becomes a PopupDialog, and showReward(quest, true) replaces setQuest. GameScreen.resetScreen and setActivePanel stay in place around it. Party members are cast to InventoryItem, still matched on actorId with type 0, and still calling updateHp with color, maxHp and secondaryValue. Variables are cast to Cooldown, still zeroing cooldown when kind is 1.

I am not adding adapter classes or aliases that keep the old names alive. That would leave two names for one concept. Each site already has exactly one matching class, so pointing straight at it is the smaller and clearer fix.

The list-menu loop needs the most care. The new entry type is ListEntry, and its strings live in items while the trailing byte goes into selectedIndex. The first byte is still read into element.type, but the branch I am writing tests element.count. I have to check in ListEntry how type and count relate before relying on that. If they are separate fields, the branch would ignore the byte just read, and the two-string versus four-string choice would be wrong. That would misalign every read after it for the rest of the packet. The rule itself must hold whichever field is used: values 0 and 2 read two UTF strings, 1 reads four, anything else reads none, and the action byte always follows. The dialog is still re-shown after each element is added, and an element count of zero shows nothing.

Other places to check: that MapObject has public state and head fields, that ItemTemplate exposes id, and that InventoryItem has actorId and updateHp with a matching signature. Cooldown also needs kind and cooldown. Any other code that puts objects into partyMembers, variables or listCache must store these same types, or the casts will fail at runtime. No other file changes, so I need to confirm those producers already agree.

Tests should feed a crafted spawn packet and check the resulting MapObject's state and head. A list-menu packet should mix entry kinds 0, 1, 2 and an unknown value, and confirm the string counts, the selectedIndex values and that the stream ends where expected. The reward, party HP and cooldown-reset paths each need a test confirming no ClassCastException and that the target fields update.